The score-sync screen's code is hard to follow because several names say the opposite of what they do. A flag named for the back key is actually set by OK and select. A flag called "can retry" really means the notice offers only a confirm command. "Show single level" really means "only local scores are shown". The key handlers take a parameter named as a repeat count, but it carries the key's game action and is tested against a bare 8. Behaviour must stay exactly the same; only the code's meaning should become clear, including in the shared callback interface.

Today `ScoreSync` keeps a static `keyBackPressed` that is set in `onCommand` for `Command.OK` and in `onKeyPress` when select is pressed. `onInput` then consumes it to call `resumeAfterPrompt` or `handleMenuAction`. Nothing about it involves a back key, and the comment next to it already says it is set by OK or select keys. `canRetry` is read in the notice screen case, where true gives only the OK command and false adds the BACK command. The field comment says "offers no back command", so the name says the reverse. `showSingleLevel` starts true, becomes false once a leaderboard loads, and controls whether the level list, the view cycling and `buildDisplayText` use local or remote tables. Its own comment describes local scores, not a single level. I am renaming these to `confirmPressed`, `confirmOnly` and `showLocalScores` so the names match the comments and the behaviour.

The key handler parameter is the real source of confusion. `onKeyPress` checks `keyCode == Canvas.KEY_NUM5 || repeat == 8`, and the comment calls the second test a "repeat value of 8". Pairing it with KEY_NUM5 as a select key makes sense only if the value is a game action, and 8 is the value of `Canvas.FIRE`. So I am renaming the parameter to `gameAction` throughout `onInput`, `onKeyPress` and `onKeyRelease`, and replacing the literal with `Canvas.FIRE`. The constant has the same value, so the comparison does not change. I considered keeping the literal with a comment, but the named constant documents itself and cannot drift from the comment.

Because `ScoreSync` implements `GameCallbacks`, the interface parameter names should change too: `onInput`, `onKeyPress` and `onKeyRelease` take `gameAction`, and `render` takes `full` instead of `rows`. Java ignores parameter names when matching signatures, so this is for readers only, and no caller needs to change. The `render` flag is unused here, and `full` is my best guess at what callers mean. The real meaning still needs a look at the call sites, and the javadoc keeps saying it is unused. Other implementers of `GameCallbacks` probably deserve the same parameter renames for consistency. They will still compile either way.

While in the file I am also tidying a few things that do not affect behaviour. The `(String[][]) null` cast on `playerNames` is redundant, as are the extra parentheses around the `Connector.open` cast. In the default-entry setup, a local `value` is always 0 and exists only to be written into `scoreTable`, so I am writing 0 directly.

On edge cases, I need to keep every assignment site in step. The flag is set in both branches of `onCommand` and in both branches of `onKeyPress`, and it is cleared in both branches of `onInput`. `confirmOnly` is set false in two places that route to the login notice and true after createAccount succeeds. `showLocalScores` is written in the main-menu "show score" path and in the leaderboard success path. The wrap condition `state[13] >= state[0] && showLocalScores || state[13] >= state[0] + 2` keeps its precedence untouched. Missing any site would not compile, since the old names will no longer exist.

A test should pin down that behaviour is identical. Pressing the fire action or KEY_NUM5 on the offline level list (`state[18] == 45`) should confirm. The same key in offline name entry (46) should be forwarded to the navigator. Online text prompts (-4, -5) should receive the key for typing. The notice after account creation should show only OK, while the login-required notice should show OK and Back. Views should cycle 0 to state[0]-1 locally and through state[0]+1 with remote data. Default entries should be zero scores under "SUMEA".